The sales control order detail screen is out of step with the other order-detail screens. Its warnings and its completion dialog still use the older dialog helper's calls. When it parses barcode errors it writes a field name that probably no longer matches the barcode result type. The screen should work exactly as it does now, on the same dialog helper the sibling screens are moving to:

- Plain warnings are shown as they are today.
- Warnings that restart scanning once dismissed still do so.
- The completion dialog keeps its optional Print, Yes and Abort buttons.
- The per-barcode result codes are still read from the server response.

Today this activity sends every user-facing dialog through DialogHelper. Server warnings use showMessage. An overload of showMessage takes a trailing lambda that calls startScanListener after the user dismisses the warning. The completion dialog is built in three steps: showIconDialog first, then buttons added through DialogHelper.buttons, then DialogHelper.show. The sibling bulk sales, bulk sales control and presale packing screens are being moved to DialogHelper2. They even disagree on the old spelling: DialogHelper.DialogButtons.addNeutralButton in one, DialogHelper.buttons.setNeutralButton in another, showDialog versus showIconDialog. That suggests the old helper's surface has drifted, and this file probably needs the same move to stay consistent and to build.

The mapping is mostly one to one:
- Plain warnings become DialogHelper2.showMessage.
- Warnings that must restart the scan become showMessageWithAction. The startScanListener lambda is kept, and startScan is still set to false just before.
- The completion dialog opens with showMessageWithIcon and the same complate title, message_2 text and drawable.
- The Print, Yes and Abort buttons are set on DialogHelper2.dialogBuilder with setNeutralButton, setPositiveButton and setNegativeButton.
- showPendingDialog displays the result.

I am keeping the existing onClick bodies. Print runs StatusUpdateTask with true, Yes runs it with false, and Abort only cancels. The print button stays behind printEnabled.

I considered a thin wrapper or local builder inside this activity instead of the shared static builder. But all three sibling screens are adopting the dialogBuilder pattern, so a one-off here would split the code again. The ordering constraint still holds: buttons have to be set after showMessageWithIcon creates the builder and before showPendingDialog shows it. The comment above showCompleteDialog still talks about DialogHelper's shared button holder, so it needs a look so it doesn't mislead. The DialogHelper import stays; whether anything in this file still uses it needs checking.

Separately, the barcode error loop fills BarcodeResult objects from the JSON array. It currently writes barcodeResult.resultCode from the RESULT key, and the field is probably named result on BarcodeResult now. I am renaming the assignment. The JSON key and getInt parsing stay as they are, and showBarcodeErrors still receives the list and the scanned barcode. Any other reader of resultCode elsewhere would need the same rename, so a project-wide search is worth doing.

There are a few edge cases:
- Warnings are still only shown when result.message is non-null, so a null message shows nothing, as today.
- The action variant must call startScanListener on dismissal, or scanning stays stopped after a server-side rejection.
- Because the builder is static and shared, two completion dialogs opened back to back must not leak buttons into each other. That depends on showMessageWithIcon starting a fresh builder, which I should confirm.
- If printEnabled is false, no neutral button may appear.

A test should check four things:
- A warning with an action calls startScanListener exactly once when dismissed, and a plain warning calls nothing.
- The completion dialog shows the neutral button only when printEnabled is true.
- Yes and Print start StatusUpdateTask with false and true, and Abort sends nothing.
- A barcode error response with BARCODE and RESULT entries produces BarcodeResult objects with the matching barcode and result values.